The upload task that commits feedback messages no longer fits the message SDK it lives in. It still logs through the core SDK's logger, and it still reads the server address, app key, send mode, message id, package count, content lists and timeout under their old accessor names, while the client config, network config and request headers now expose these under other names. The task should build its upload request, part names, timeouts and progress reports from what those classes currently provide, so committing messages keeps working and matches the query task.

Today the commit task builds its upload URL from getServerUrl on the client config, adds the request header's getMode as the mode, getAppKey as the app key and the first item's getMessageId as messageID, and logs through com.lenovo.sdk.core.util.Logger. It loops getPackageCount packages, splitting each item header's getContentTypes and getContentLabels on commas to name parts like "Content:1-2:MSG". Timeouts come from getTimeout on the network config, with SO_TIMEOUT at 500 times that value. The first item's message id also goes to reportError for onProgress and to parseResponseResult.

The cause is that the classes around this task now use other names. The query task is moving to getHostUrl, getHeader().getStatus() for the mode and getHttpTimeout(), and to the Logger in com.lenovo.message.util, the one the message package's own helpers such as NetworkUtils and WifiHelper use. The commit task has to follow so both tasks read the same config the same way. I could add old-name wrappers to the config and header classes, but that keeps two vocabularies alive; pointing the task at the current accessors is the smaller, clearer move.

The mapping I follow: host URL for server URL, app id for app key, status for mode, request id for message id, sequence for package count, http timeout for timeout. For the per-package lists the header now offers getSessionId and getDeviceId where the content types and labels used to be. Those names are unclear for comma-joined type and label lists, so I still need to check what the header class fills them with before relying on them. The 500 multiplier on SO_TIMEOUT stays as it is; I only swap the getter. The request id must be the same in the URL, in reportError and in parseResponseResult, so the listener and the response parsing see one id.

Edge cases stay as before: the code still reads items[0] for the id and items[i] for each index up to the package count, so that count must not exceed the items array. Labels are matched to types by position, so the two split lists need equal length; the new accessors must keep that true. An empty string splits into one empty element, which would give a single part with an empty type.

Elsewhere, the feedback entry point now saves user info through the client config and sets query options rather than a query list, and the manager's query filter reads scope name and message id. Other call sites of the old accessors and the old Logger probably exist and still need a look. A test should pin down the upload URL built from host URL, status, app id and request id; the part names for a two-package request; that the connection timeout equals getHttpTimeout and the socket timeout is 500 times it; and that a failure before sending reports error 1231 with the first item's request id.